Route rank and level show up swapped. A route's level is reported as its rank, and its rank as its level, so anything that sorts or shows routes by either value is wrong. Both getters and both setters should use the stored value that matches their name.

Today `getRank` reads `b()` and `getLevel` reads `h()`. `setRank` goes through `assignRank` and `setLevel` through `assignLevel`. Within the app each pair round-trips, so setting a rank and reading it back looks fine. The trouble is which stored value each name is tied to. The rank appears to live behind `h()` and the level behind `b()`, so routes already stored, or filled in by other code, come out with the two values exchanged. I can't read much from the accessor names themselves, so I'll check the Realm field behind each one before trusting this mapping.

The fix is to swap both sides together. `getRank` should read `h()` and `setRank` should write through `assignLevel`; `getLevel` should read `b()` and `setLevel` should write through `assignRank`. Changing only the getters would break the round trip, and renaming the Realm accessors would probably mean a schema migration, so I'm not doing either. Callers that worked around the swap by reading the wrong getter still need a look. A test should load a route whose stored rank and level differ and check that each getter returns the right one. It should also check that `setRank` and `setLevel` still round-trip on their own without affecting each other.